In the events-and-markets model, the three places that build a bet selection pass the bet type to the `key` field after converting it to a string. The selection key should carry the bet type identifier in the form the bet model expects, so that bet-slip data stays consistent with the related transformers being corrected alongside.

In `BaseEventsAndMarketsModel` there are three builders: the regular selection, the draw ("和局") selection and a third selection path. Each one sets `eventId` from `subEventId` or `eid`, then sets `key = betTypeId.toString()`. The `key` field is probably being tightened to take the bet type id directly rather than a string form of it. Related transformers are getting the same kind of cleanup: arguments there are being reassigned to their matching names, such as `_betTypeId` and `_odd`, or `betTypeId` and `odds`. So I pass `betTypeId` to `key` unchanged in all three places, and I keep `eventId`, `betTypeName`, `marketType` and `betOn` exactly as they are.

I still need to check the declared type of `key` on the target model, and any readers that compare or parse it as a string. If `betTypeId` is nullable there, that has to line up too. A test should build each of the three selection kinds and assert that `key` equals the source `betTypeId`, including for the draw selection.